In ApiHelper, getClientId() and getApiUrl() are misleading names. The first returns the backend's scheme, host and port, and the second returns only the URL path. The helpers and their cached properties should have names that say what they return, so that building page URLs like the agreement link reads correctly.

Today getClientId() takes ApiFactory.getBaseUrl(), parses it with HttpUrl and returns scheme, "://", host, ":" and port. It has nothing to do with a client ID. getApiUrl() returns the base URL's encoded path, ending in "/", so it is a path and not a full URL. There are also two static fields, clientId and apiUrl, which capture these values when the class loads, for callers that read them as properties. Every caller concatenates the two with a page name, and the names hide that. I'll rename the methods to getHostUrl() and getApiPath(), rename the fields to hostUrl and apiPath, and update the doc comments to match. The behaviour stays the same.

Renaming is the whole fix. Adding aliases would keep the confusing names alive. The callers that must follow are LoginActivity, which reads the properties, and LoginForm, MainActivity and LaunchActivity, which call the getters to build the agreement and privacy-policy URLs. I should search for any remaining references. A test could check that hostUrl + apiPath + "agreement" equals the base URL, with its port always written out, followed by "agreement".